The invocation-statistics manager class and the login logging helper need new names so that their new names can coexist with other classes that already use the current ones. Every caller should keep compiling and behave exactly as before, with no change in statistics or OM100 reporting.

InvokeStatManager is a singleton. It exposes a static INSTANCE and getInstance() and holds the configs, statisticians and mFilterInvokeNames maps. The task is a pure rename to InvokeStatManager2, applied to the class declaration, the INSTANCE field type and initializer, and the getInstance return type. The file name probably has to change with it, since Java requires a public class to live in a file of the same name. I leave the map fields and the TAG "InvokeStat" alone, so log output and behaviour stay the same. I am not adding a forwarding alias under the old name, because two classes exposing the same singleton would risk callers ending up with different instances.

The same rename happens in LoginLogHelper, which becomes LoginLogHelper2. Its SingletonHolder and the IfType references follow the new name. HmsLoginManager and LoginDispatchUtils are updated to call it. Every remaining reference to InvokeStatManager elsewhere in the project still needs a search and update. A compile of the whole project is the real test, plus a check that getInstance() still returns the same single instance.